The in-app paywall's billing listener has fallen out of step with the billing layer it plugs into. The connection, purchase and product-details callbacks it implements have been renamed, some with stricter nullability. The subscription request to the backend now uses different field names, the OneSignal subscription tag helper has changed shape, and the md5 helper has moved. As a result the paywall no longer builds. Bring the listener back in line so that buying a plan on this screen again reports the purchase, tags the user and shows prices as before.

Right now BillingConnectionListener implements the old BillingManager contracts. Its ConnectionCallback has onSetupFinished. PurchaseCallback has queryPurchaseResponse, purchaseError and purchaseResponse. SkuDetailsCallback has skuDetailsInApp, skuDetailsSubs and skuDetailsError, and the product lists there are nullable. BillingManager has moved to event-style names. SubscriptionCallback is now onError, onPurchaseUpdated and onPurchaseQueried, and onPurchaseUpdated now takes a non-null Purchase. So every override here fails to match, and the class no longer compiles. I keep the bodies and rename the overrides: onConnected, onPurchaseQueried, onError, onPurchaseUpdated, onProductsUpdated, onProductsLoaded and onQueryFailed. The signatures follow the new interfaces, so the product lists become non-null, and onProductsLoaded takes a MutableList.

I could write adapter shims in BillingManager that keep the old names alive. That would mean two vocabularies for the same events, and the new SubscriptionPlansInAppActivity is already written against the new ones. Renaming here is the smaller, cleaner move. The null-tolerant code inside, such as skuList?.size and isNullOrEmpty, still compiles on non-null lists. I leave it alone rather than widen the change. At most it brings redundancy warnings.

The purchase path builds a SubscriptionRequest, and that type's fields have been renamed. transactionSignature becomes key, transactionDate becomes purchaseDate, oProductId becomes productId, oTransactionReceipt becomes transactionId and paymentStatus becomes state. oTransactionId keeps its name. The values stay the same: the order id still fills both oTransactionId and transactionId, and the state is still "purchased". The hash of the signature now goes through PaywallState.md5 instead of the old String.md5 extension. So I swap the app.util.md5 import for app.util.PaywallState. I need to confirm that PaywallState.md5 gives the same digest format the backend expects, because a change in case or encoding would quietly alter the key.

OneSignalTags.userSubscription(date, product, orderId) is now sendSubscriptionTag(date, product). The order id simply drops out of the tag. That still only happens while activity.isForeground, as today. I also import billing.querySkuDetails, the extension that runs the subscription and in-app product queries. It delivers subscriptions through onProductsLoaded, one-time products through onProductsUpdated, and an empty result through onQueryFailed.

One edge case worries me. That extension calls onQueryFailed separately for each of the two queries. If both come back empty, onQueryFailed runs twice, and so does moveBackFromOnboarding. That only posts finish to the UI thread, so a second call is probably harmless, but it is worth keeping in mind. The callbacks arrive off the main thread. The existing bodies already go through helpers that post to the UI thread, and I am not changing that.

A test should check three things. First, a successful onPurchaseUpdated builds a SubscriptionRequest with key set to the md5 of the signature, productId set to the selected plan's id, transactionId equal to the order id, and state "purchased". Second, the subscription tag is sent only when the activity is in the foreground. Third, onQueryFailed leads the paywall to leave through moveBackFromOnboarding. It is also worth confirming that onProductsUpdated and onProductsLoaded together still fill the plans list that bindPlans expects.